The Retrofit service interfaces, lifestyles among them, declare their calls with return types from a `bo` package under unclear names (`y_2`, `b_2`). Callers cannot tell these are RxJava types. The interfaces should declare standard RxJava `Single` and `Completable` types so they read clearly and compose normally.

Today `LifestylesRetrofitService` imports `bo.y_2` and has `getLifestyles` and `uploadLifestyleObservable` return `y_2<...>`. Its sibling services (health score, complaint, achievements, programs) do the same, and complaint, achievements and programs also use `b_2` for calls that return no body. By the way the calls are used, `y_2` is probably a one-value result and `b_2` a completion-only one. That maps to `io.reactivex.Single` and `Completable`. I'm replacing the import and the return types directly rather than wrapping or aliasing the `bo` types, because Retrofit's call adapter has to recognise the declared type itself. Paths, query maps and bodies stay exactly as they are.

The lifestyles file needs only `Single`, since neither method uses `b_2`. Despite its name, `uploadLifestyleObservable` returns a single model. I'll keep the name so callers don't break. Several things still need a look: the Retrofit builder has to register an RxJava2 call adapter factory, and every caller that subscribes to these types must compile against the new ones. A test should check that each service method is declared as `Single` or `Completable` and that a mocked response emits or completes as expected.